The HTTP check in HttpTest does a plain GET, yet it marks the connection for output. If connecting or reading the response code throws, the connection is never disconnected. The check should fetch a response code without a request body and always release the connection.

Right now the helper sets up an HttpURLConnection with a read timeout, no caches, setDoOutput(true), setDoInput(true) and method "GET". It then calls connect(), reads getResponseCode(), calls disconnect() and returns the code. Two things bother me. First, doOutput true makes no sense for a GET with no body, so it should be false to match what the request really is. I'd expect some HttpURLConnection setups to treat a connection with doOutput set as one that sends a body, so the method in effect may not be the GET we set. Second, disconnect() only runs on the happy path. A connect failure or a read timeout from getResponseCode() skips it and leaks the connection.

I'll turn doOutput off and wrap connect() and getResponseCode() in try/finally, so disconnect() runs on every path. The IOException still goes up to the caller as before, and the return value is unchanged. A test should check that a good GET returns its code and that an unreachable or timing-out endpoint still gets disconnected.